CircleView's radius animation property depends on a shared, opaque library helper built with a magic number and no clear link to CircleView. That makes the reveal animation hard to read and fragile. CircleView should expose its own typed property that animators can drive.

Right now RADIUS_PROPERTY is a b_2 built with the number 7, Float.class and the name "radius". What b_2 does with kind 7 is unclear from CircleView itself. It probably dispatches to getRadius and setRadius, but that only works as long as that shared helper keeps the mapping. The ringing screen's reveal drives this property, probably through ObjectAnimator. An untyped, kind-switched helper gives no compile-time check that the target is a CircleView.

I'll replace it with an anonymous android.util.Property<CircleView, Float> whose get returns view.getRadius() and whose set calls view.setRadius(value). That keeps the name "radius" and the Float type. I prefer this to another int kind in a shared dispatcher, which is the pattern that made this opaque in the first place. Callers keep using CircleView.RADIUS_PROPERTY unchanged. I still need to check whether b_2 kind 7 is used anywhere else before trimming it. A test should animate RADIUS_PROPERTY and assert that getRadius follows the set values.